The response structs name their setter and constructor parameters with generic placeholders like paramArrayList, so the parameter names do not say which field they fill. Each parameter should carry the name of the field it sets, so the generated docs and IDE hints become readable.

In GetRoomMcListRsp, setVUserList takes an ArrayList<McUser> named paramArrayList and assigns it to this.vUserList. The constructor takes the same kind of parameter and passes it to setVUserList. The name tells a reader nothing, and in IDE parameter hints it reads as noise. The same generic pattern (paramInt, paramLong, var and so on) shows up in sibling structs such as GetRoomMcInfoRsp, GetRoomAudienceListRsp, RoomOnlineUsersChgNotice, GetRedDotConfigRsp and GetVirtualPropsListRsp. I'll rename them all together so the classes stay consistent.

The fix is to name each parameter after its field and keep the this. qualifier on the assignment, so the shadowing stays harmless. Renaming a parameter doesn't change a method signature, so callers need no edits and the tagged read and write logic stays as it is. readFrom and writeTo keep their own paramJceInputStream and paramJceOutputStream names here. Because this is a pure rename, the only thing to confirm is that construct, serialize and deserialize still round-trip the user list, with both a null and an empty vUserList.